The date-picker screens for setting the due date and the last menstrual period still clamp the selected date by calling static-style DateTime.before/after helpers with the picker's date as the first argument. This reads awkwardly and is out of step with the property-style dateTime and dateString accessors used elsewhere. The goal is for these screens to express the range check naturally on the picker's date, with the same clamping behaviour as today.

In SetDueDateFragment, onDateChanged reads binding.datePicker.dateTime and passes it with viewModel.minDueDateTime to DateTime.before. If the result is true, it resets the picker to the minimum's year, monthOfYear and dayOfMonth. It does the same with DateTime.after and maxDueDateTime. The file already uses the dateTime and dateString properties, so the only leftover of the old style is how before and after get called. SetLmpFragment has the same pattern, and it still uses getDateTime()/getDateString(), so it moves to the properties as well. I am importing DateTime.Companion.after and DateTime.Companion.before as extension functions on the date value. That lets me write binding.datePicker.dateTime.before(viewModel.minDueDateTime) instead of a two-argument call. This probably assumes those companion members are declared as extensions in the utils file, which I still need to confirm.

The comparison semantics should not change at all. An equal date hits neither branch, and the receiver is the same value that was previously the first argument. Other call sites in the project that still use the two-argument form need a look. The imports that are no longer used should go. A test should pin the clamping: picking below the minimum snaps to the minimum, picking above the maximum snaps to the maximum, and a date exactly on a bound stays put.